A scheduled call alarm uses the chat exactly as it was when the alarm was set. If the friend is renamed afterwards, the call screen still shows the old name. If the chat is deleted, the alarm still rings for a chat that no longer exists. When an alarm fires, it should reflect the chat's current state. If the chat is gone, it should do nothing.

When the alarm fires, ScheduleBroadcastReceiver posts the ScheduledEvent on the EventBus. For a CALL it starts the call activity with event.conversation. That Conversation was captured when the event was saved, so it is a stale snapshot. A rename made since then is lost, and a deleted chat still produces a ringing call screen. Tweaking the stored snapshot at rename or delete time would mean hunting down every alarm. A simpler fix is to reload the conversation by event.conversationId through ConversationDbHelper.loadConversations just before posting. If the list comes back empty, the receiver releases the wake lock and returns, the same way the early exit above it does. This also covers the message path, since the event posted on the bus now carries the fresh conversation too.

I'll add two tests. The first renames Anna through updateConversation after saving, fires the alarm, and checks that the "con" extra of the started activity has the new friend name. The second deletes the chat and clears the activities already started. Then it fires the alarm and asserts that no activity starts.